After pressing Check in a fill-in-the-blanks exercise, learners can't tell which gaps they got right and which they got wrong. Each gap should show its own verdict: a right answer in green, a wrong one in red. Today every filled gap looks the same whatever the result, so the feedback is lost exactly when it matters. A test should cover a sentence with two gaps, one answered correctly and one incorrectly, and confirm each shows its own colour after checking.

In BlanksFragment, showSolvingField wraps the text in a SpannableString and lays a ClickableSpan over every UnderlineSpan, so tapping a gap calls viewModel.selectGap with its index. A plain ClickableSpan also has its own updateDrawState. It probably sets the link colour and underline from the paint. Because the click span is set over the whole gap after its other spans, that draw state is applied after any colour span the checked text carries, and the right/wrong colour is overwritten with the link colour. That is likely why checked gaps don't show their verdict.

The least invasive fix is to make the click span purely behavioural: override updateDrawState to do nothing, so the gap keeps the underline and colour from its other spans. I could instead reorder the spans or re-apply the colour after wrapping, but the click span has no reason to change appearance at all, so silencing it removes the conflict at its source. I'll update the doc comment to say the tap leaves the gap's look alone. I should still check that gaps remain visibly tappable, since the underline comes from the existing UnderlineSpan, and that selecting a gap doesn't disturb the verdict colours.

For the test in BlanksFragmentTest, I'll use lesson 5045 ("I ___ Anna and she ___ my sister."). The test taps the first gap, fills "am" and "are" through the input and submit button, checks, and waits for the verdict. To measure what is actually drawn, I'll copy the field's paint into a TextPaint and apply every CharacterStyle span at the word's position in order, as the TextView does. Then I'll assert green (0x2E7D32) for "am" and red (0xC62828) for "are".